The skin library's helpers are reached through single-letter names like `g.a`, `g.b` and `g.c`, and in some places through `solid.ren.skinlibrary.b.g.c` spelled out in full. Call sites in the study detail row and its neighbours cannot be read without looking up what each letter means. I want these calls to read as what they do: set a TextView's skinned text, set a TextView's skinned colour, or fetch a skinned string. Behaviour must stay exactly the same. The goal is to make review and maintenance of these task-type label switches possible.

Right now `StudyDetailCell` imports `solid.ren.skinlibrary.apply.g` and calls `g.a(iconIv, R.string.…)` once per task type, from listen to workbook. Types without a case, including video, fall to the default and get `iconIv.setText("")`. Other cells have the same pattern. `TodayWorksCell` uses `g.a` for labels, `g.b` for status colours and `g.c` for the default review button text. `TaskElementItem` uses `g.c` to produce description strings. `StudyDurationSubview` calls a fully qualified `solid.ren.skinlibrary.b.g.c`. The names say nothing, so every reader has to work out that `a` sets text, `b` sets colour and `c` returns a string.

My plan is to give these entry points descriptive names on a single facade, `SkinFacade`, with `setTextViewText`, `setTextViewColor` and `getSkinString`, and to move every caller to it. I prefer this to adding local wrapper methods in each cell: the same three operations recur across many files, and one shared, named facade stops each cell from growing its own helper. It is a pure rename at the call sites. Every case keeps its exact resource id, including quirks like workbook mapping to `title_memory_word`, `TodayWorksCell` using `button_exampaper`, and the custom-task ternary in `TaskElementItem` that picks from the common R. The default branches stay as they are.

The facade has to be added in the skin library. I also need to check that the `b.g` path used by `StudyDurationSubview` behaves the same as `apply.g`, probably just a second route to the same helpers. The remaining users of `g` in files I haven't opened have to move too, or the build breaks. A test should pin down that each task type still produces the same label text and colour as before, and that video and other unhandled types still get an empty label in this cell.